The TV screen's item click handler no longer fits the rest of the app. The task class that opens a TV category now lives in a different package. The TV activity's fields and methods for channels, categories, search, events and the access check have been renamed. As a result the listener does not compile. It should work against the current TV activity and task class with its behaviour unchanged:

- Tapping the playing channel goes fullscreen.
- The events entry toggles the events view.
- Other categories open through the access check.

Right now the listener imports the task class from its old package and reads the activity through names that no longer exist there. Those are the visible channel list, the group id list, the selected group, the group reset, the events toggle, the search input, the two refresh calls, the focused list, the premium group set and the premium gate. The cause is purely the rename and move elsewhere. The control flow here is still right, so I only repoint each reference and keep the logic as it is. I keep the equality check against the current channel, the reset only when a different category is tapped, the XOR toggle on "zx:events", clearing the search before refreshing, and building the task with mode 6 and the row position.

There are a few mappings I need to double-check. The activity now holds its channel list as filteredChannels and its category ids as categoryIds, which the events branch indexes for the selection. The premium set maps to hiddenCategories, and the gate becomes parental.requestAccess with the same boolean-plus-action shape. The focus and selection calls after the events toggle must land on the same list widget as before. I need to confirm that channelList in TvActivity is that widget and not a different one, or the restored selection will jump to the wrong list. DownloadTask's mode 6 reads the category as payload and the position as number, which matches how the listener constructs it. The inline comments still speak of a "premium gate" and could probably use rewording to "parental check", though that is cosmetic.

A test should pin down three behaviours:

- Re-tapping the playing channel calls setFullscreen(true) rather than switching.
- Tapping the events entry flips eventsExpanded, empties searchField and reselects that entry's index.
- A hidden category hands requestAccess true and a mode-6 DownloadTask carrying the category and position, while a normal one passes false.